The pager content lambda used by the create-ad and personal-info flows still types its action and dismiss callbacks as Consumer2 and DismissCallback. The page composables it forwards to, and the sibling lambda holders (PageDecorationLambda, ContentLambda, ScreenContentLambda), are moving to a different pair of callback types. The pager lambda should accept, store and pass along callbacks of the types those pages now expect. Otherwise the flows either fail to build or break at runtime when a stored overlay callback is cast to a type it is not. Constructor shape and behaviour should stay as they are.

PagerContentLambda has two constructors. State 0 takes a TravelInfoState plus origin, create-ad and destination state. State 1 takes personal, address, national-code and authentication state plus an ExoPlayer. Both store a Consumer2 in onPageAction and DismissCallback values in onPageChange and pageFooter. pageOverlay and player are typed as Object, and their content depends on the constructor. In invoke, the branches that render ImageResources.OriginInfoPage and UiComponents.CreateOrderScreen pass onPageAction directly, and the OriginInfoPage branch also passes pageFooter directly. They also cast pageOverlay to DismissCallback before handing it over.

The other holders that feed the same screens, PageDecorationLambda, ContentLambda and ScreenContentLambda, now declare their action callback as Xf.c_2 and their dismiss-style callbacks as Xf.a_2. The page functions this class calls probably take those types now as well. If PagerContentLambda keeps the old types, its direct arguments no longer match those signatures. The cast of pageOverlay to DismissCallback would also fail at runtime once callers store an Xf.a_2 there. So I am swapping Consumer2 for Xf.c_2 and DismissCallback for Xf.a_2. That covers the fields, the parameters of both constructors, and the two casts of pageOverlay in invoke.

I considered wrapping or adapting between the old and new callback types inside this class. That would leave two parallel callback vocabularies in one flow when every neighbouring holder has already moved. A straight type change keeps the constructors' parameter order and field assignments exactly as they are. That matters here because the state 1 constructor deliberately takes parameters in a different order from the fields, and each assignment is matched by name. I also won't make pageOverlay a typed field. Its contents differ by state, so it has to stay an Object, with the cast done only where it is read as a dismiss callback.

There are edge cases around pageOverlay. In state 0 it holds a dismiss callback. In state 1 the doc comment says it holds an AddressInfoState, so the cast in the rendering branches only makes sense for the state that stores a callback there. I'm not changing which branch reads what. The doc comment on the state 0 constructor still calls the overlay a DismissCallback, and its wording needs a look. Every call site that constructs PagerContentLambda probably has to pass the new callback types, and I'll check each one. The page functions themselves need checking too, to confirm they accept Xf.a_2 and Xf.c_2 in those parameter positions.

A test should build the lambda through each constructor with recognisable Xf.c_2 and Xf.a_2 instances. Invoking the OriginInfoPage and CreateOrderScreen branches should then complete without a ClassCastException. The test should also pin down that the exact instances given as the action, footer and overlay callbacks are what reach the page functions. That guards the by-name field matching in the state 1 constructor against a silent swap of onPageChange and pageFooter.